LoginViewModel reads the error's extra fields and attaches the FCM token failure callback through cryptic member names, `e` and `r`. Those names no longer resolve against the current error and Task APIs, so the code breaks. The error-code extraction and the failure logging should keep working exactly as they do now.

In the failure handler, LoginViewModel takes `apiError.e`, a map of error extensions, and sets `error.value` to `it["code"].toString()`. It falls back to "0" only when that map is null. The comment documents this on purpose: a missing "code" key gives the string "null", not "0". The FCM token request chains `.r { e: Exception -> ... }` after the success listener. That block logs through ExceptionTrack and Log.d with the "addOnFailureListener" text, so it is clearly meant to be the failure listener. What the name `r` means is unclear, and the surrounding code now expects the descriptive names. I am switching to `nonStandardFields` and `addOnFailureListener` rather than adding wrappers or aliases. This is a rename only.

The null and missing-key behaviour must stay the same: a null map still gives "0", and a missing key still gives "null". Other callers of the old names in other files probably need the same rename and still need a look. A test should pin down three error values: "0" when `nonStandardFields` is null, "null" when the key is absent, and the code string when it is present. It should also confirm that a failing token task reaches the failure block.